The composable helpers in this class declare their modifier parameters and locals as o1.p_2, and the density read in one of them as j3.c_2. These names say nothing about what the values are, so a reader has to trace each one back to learn that it is a Compose Modifier or a Density. This makes the file harder to read and review. Callers and the other screen files that pass modifiers into these helpers also lose the clarity. The wanted outcome is that every public helper signature and local in this class names these types by their real Compose names. Behaviour must stay exactly the same.

Today nine composable entry points here take an o1.p_2 as their modifier. That covers SubtitleText, Label, ErrorContent, BoxWithContent, ClippedContent, Caption, ProgressIndicator, VideoPlayerControls and DialogLayout. The intermediate modifiers built inside the bodies use the same type: finalModifier, currentModifier, paddedModifier, rowModifier, containerModifier and materializedModifier. In the popup-style helper, the value read from i1_2.h is cast to j3.c_2 and named density. All of these are plainly the Compose Modifier and Density. The names give no hint of that, and the rest of the file already uses readable types such as Composer, CompositionLocalMap and MutableState.

I want to swap those type references for androidx.compose.ui.Modifier and androidx.compose.ui.unit.Density. This is a naming change only. The composer group keys, the dirty-bit arithmetic, the shouldExecute checks and the calls such as o1.a_2.c(composer, ...) and androidx.compose.foundation.layout.d_2.b(...) stay as they are. Comments that mention o1.m_2.b as the default modifier keep their meaning, because that value still flows in the same way.

I'll write the fully qualified names instead of adding an import. The file already qualifies kotlin.jvm.functions.Function0 and Function1 and the androidx.compose.foundation.layout helpers inline. Qualifying keeps these edits local to the declarations and cannot clash with the short names imported into this file. In a sibling file such as PlayerMenuKt, which imported p_2 directly, replacing that import with Modifier is the natural fit. Here the inline form matches the existing style.

This only compiles if o1.p_2 really is the same type as androidx.compose.ui.Modifier and j3.c_2 the same as Density, or the two are assignment-compatible in both directions. Many values flow between these locals and the o1/foundation helpers. Examples are the return of o1.a_2.c, of d_2.b and of androidx.compose.ui.platform.a_2.a. The modifier that is passed in goes straight back into those helpers. So I need to confirm the aliasing, or that those helpers are typed against the Compose interfaces too. If they aren't, the helper signatures need the same rename. The companion file changes in VideoScreensKt, PlayerMenuKt and FilterScreenKt suggest the rename is happening across the codebase, so the helpers are probably covered. I still need to check. j3.m_2 for layoutDirection and o1.g_2 for alignment stay as they are for now; renaming those is a separate step.

Callers matter too. Any code that passes a modifier into SubtitleText, ErrorContent, VideoPlayerControls and the rest must now supply a value typed as the Compose Modifier. Recompose lambdas and restart blocks that capture these parameters probably pass them back through the same signatures, so they need a look as well. Default handling in ErrorContent stays the same, where defaults & 4 sets the 0x180 bits. So does the 0x180 and 0x30000 "unchanged" marking in SubtitleText, Caption and VideoPlayerControls.

Since nothing should change at runtime, tests should pin down behaviour. The screens that use these helpers should still render with the same test tags, such as video_player_top_row, video_player_bottom_row and video_player_container, and keep the same padding and layout. Skipping should also still happen when parameters report unchanged. Beyond that, a clean compile of this file and all its callers is the main check. An existing UI or screenshot test around the video player controls and the error content would catch any accidental difference.